The chat tests each build their own second WebSocket client for 王师傅, who logs in and joins event 2's room. The two copies have already drifted apart: one join message includes the event title 配电房起火 and the other leaves it out, so the two tests put him in the room in slightly different ways. I want a single shared way for him to join, used by every chat test, always sending the same complete join message. That keeps the tests consistent and makes any later change to the joining protocol a one-place edit.

Right now the test that has 王师傅 already in the room creates an anonymous WebSocketClient. It points the client at the backend's socket URL with http swapped for ws, and collects every incoming message into a CopyOnWriteArrayList called heard. It asserts that connectBlocking succeeds, then sends a 1001 login and a 1010 join for event 2 carrying eventTitle 配电房起火. The later test, the one that deletes event 2's stored chats, repeats almost the same setup inline. Its 1010 join has no eventTitle, and it then sends a 1004 message saying 有人吗. It waits for that message to show up in the DiscussGroup list and asserts that the first entry's userName is 王师傅.

The duplication has a real cost, not just a cosmetic one. The second copy already sends a different join payload. If the server ever depends on eventTitle, or the login sequence changes, one test would break or silently test something else. The rest of the test suite is also being consolidated, with shared helpers like text, page, click and inDialog moving into TestApp. Folding this duplication in fits that effort.

I'll pull the connect, login and join steps into one private method in this test class that assigns the shared other field and returns the heard list. It stays local rather than moving into TestApp because it is tied to this room and this user, so nothing else would use it. The first test uses the returned list to check what he hears. The second test calls it, ignores the result, and then sends its 1004 message through other as before. For the join I'll standardise on the fuller form with eventTitle, since the first test already sends it. That means the second test changes slightly in what it sends.

Order matters in the second test. The activity and fragment start before 王师傅 joins, so his message arrives while the screen is live, and that sequence stays the same. The helper reassigns the other field. Whatever teardown closes that client probably still covers it, but I should check that the teardown runs for both tests. The helper has to declare throws Exception because it builds a URI and calls connectBlocking.

Both tests should keep pinning down the same behaviour as before. In the first, the exchange with 王师傅 works with him already joined. In the second, his 有人吗 appears in the list and the first entry carries his name. Neither expectation should need loosening now that the join includes the event title.